In the football search filters, clearing the form with "clear filters" and then running a search leaves amateur sportsmen out of the results. A form that was never edited includes them. Clearing should put the filter back to that default: no wage limit and amateurs included.

A filter entity with a wage set, such as FootballFilterEntity("football", DisabilitySearch.All, wage = 1000), should go back to a neutral state after Wish.ClearFilters. The likely cause is that the reducer rebuilds the filter in a way that sets includeAmateurs to false or clears it, when it should carry the same default an untouched form has. I still need to check which default the reducer uses and where the fresh state comes from. The simplest fix is probably to reset to the same initial filter a new form starts from, so the two paths cannot drift apart, and to avoid patching that one field by hand.

The test should go through the public flow. It listens on the shared "search" event and sends ClearFilters and then FindSportsmen. It reads the single SearchSportsmenSharedEvent and asserts that its FootballFilterEntity has a null wage and includeAmateurs set to true. Checking the wage too confirms that the clear actually ran. Otherwise the amateurs check could pass only because the starting state had never changed.